The preservation screen lets a user pick a display language, a currency and whether to stay anonymous, but nothing checks that those choices actually reach the backend when the user submits. A regression could silently drop or mis-map one of the three values without anyone noticing. I want a test confirming that non-default choices arrive in the saved profile exactly as picked.

PreservationTest already drives the preservation screen against a fake backend: it logs a user in, opens the activity, waits for the screen, clicks controls and then reads back what ProfileRoutes stored. The existing cases cover things like the agreement upload, but the preferences form (language radio buttons, currency radio buttons, the anonymous toggle and the submit button) has no coverage. I add a test in the same style that logs in, waits until the news field reads "请选择偏好", checks language_english and currency2, clicks anonymous, clicks btn, and waits for the "提交成功" toast.

The assertion reads ProfileRoutes.profile(backend).preferences for the user's id and compares language, currency and is_anonymous together as one list against 2, 2, 1, so a single failure message shows all three fields at once. I set the radio buttons with setChecked(true), which needs a RadioButton cast and import, but I trigger anonymous through performClick, since that is how the user toggles it. I assume English maps to 2, the second currency to 2 and anonymity to 1, and that the preferences map stores a JsonObject. Both assumptions still need checking against the activity and the fake route. Picking non-default options matters: defaults could pass even if the form ignored the inputs.